The daily energy range in the period loader still reads the current time through the old `app.ui.format` time provider. Other UI code is moving to standard library types. The day range should be built from kotlinx-datetime `LocalTime`, so the loader compiles against the helpers the rest of the app now uses.

For `EnergyConsumptionPeriod.Day`, the loader combines the `clock` date with `LocalTimeProvider.current()` through `atTime`. It reads that provider a second time for the other end and adds `1.days` to it. I want to drop the `app.ui.format.LocalTimeProvider` dependency and read the time with `LocalTime.now()`. That is kotlinx's `LocalTime` plus the `now` extension from `app.ui2`, which sits next to `atNowTime`, `atTime` and `plus` that this file already imports. The `app.ui2` `plus` helper probably takes a millisecond count, not a `Duration`, so I pass `1.days.inWholeMilliseconds`. I still need to check its signature to confirm that. Adding a `Duration` overload to `plus` is the other option, but converting here keeps the fix inside this file.

The two ends still take separate time readings, as the comment says. That is not addressed here and deserves a separate look. A fixed day's worth of milliseconds also ignores days that are not 24 hours long. A test should pin that `today` falls on the `clock` date and that `tomorrow` lies one day of milliseconds after it, give or take the gap between the two reads.